The register account info screen crashes if the user taps the sync button, or picks the "C" option, before the city port list has finished loading. The same can happen when the port list arrives after the user has left the screen. With no port selected yet, these actions should do nothing instead of crashing, and a late result should be ignored safely.

Right now the sync button's click handler casts `views.cityPortSpinner.getSelectedItem()` to `CityPort` and switches directly on `cityPort.getCode()`. The comment even says a port must be selected. But the spinner only gets its adapter once the port list callback reports success with a non-null list. Before that, the selected item is null, so the switch throws a NullPointerException. The branch that calls `loadRoleOptions("C")` has the same problem: it calls `cityPort.getCode().equals("320113")` without checking for null. The `onResult` callback builds an `ArrayAdapter` with `getActivity()`. If the fragment has been detached by the time the result arrives, that is probably null, and creating the adapter fails.

I'll keep the fixes small. In the switch I map a null port to an empty string, which falls through to the existing behaviour of starting nothing for unknown codes. I'll update the comment to match. In the "C" branch I'll add a null check before comparing, so the sync hint simply stays hidden. In `onResult` I'll also require `getActivity() != null` before building the adapter, which keeps the previous adapter just as a failed load does. Tests should cover three cases: tapping the button before the list loads starts no activity, selecting "C" early does not show the hint, and a result delivered after detach does not crash.